The two push-click tests in the common-screens test class each repeat the same setup: sign in, open the main screen, clear the started-activity record, and fire a push for record 7 of some module. Only the module name differs between them. The duplication makes the tests harder to read and to extend when more push modules need coverage. Each test should state just the module it exercises and what it expects.

Right now both pushClick_whileTheAppRuns_opensTheMessagesRecord and pushClick_ofAModuleWithoutADetailScreen_sendsTheUserToTheWeb call signIn, openMain, and shadowOf(app).clearNextStartedActivities(). Then each calls UMUtil.onMsgClick with a JSON body whose custom block has msg_ext "7" and a module_eng_union that is either "SafeRectification" or "SafeDailyInspection". I want one helper that takes the module string, does those steps with the module interpolated into the JSON, and returns the MainActivity. Both tests still need the returned activity: the first waits for started(main) and checks it reaches RectificationDetailActivity, and the second checks that started(main) stays null after the "请登录网页端处理" toast.

I'll keep the helper narrow. It stops right after the push is fired and leaves the waiting and assertions to each test, because the two tests wait for different things. Passing the whole JSON instead would only move the duplication back into the callers. Record 7 stays fixed in the helper, since both tests use it. The helper needs no @Test annotation. A short doc comment on it should say that it signs in, opens the main screen, and fires a push for record 7 of the given module. The assertions don't change, so the tests should behave exactly as before. This matches the small helper I'm pulling out of the vote tests for the 重新发起 flow.